Reverse geocoding does not work for Canada today. The Canadian data manager only serves the Canadian dictionaries to the engine for forward geocoding. We want Canadian coordinates to be turned into addresses from those same dictionaries, so that Canada supports reverse geocoding like other countries.

Right now CAN_DataManager extends AbstractDataManager and hands the engine the dictionaries listed in CAN_DataManagerSettings.properties (DICTIONARY_COUNT, DICTIONARY_PATHn). That is all it does. The reverse geocode path needs a data manager that it can treat as an IReverseGeocodeDataManager, and the Canadian one is not typed that way. I don't want a second, separate Canadian data manager that reads the same dictionaries twice. So CAN_DataManager implements IReverseGeocodeDataManager, and the class comment says it now serves both geocoding and reverse geocoding.

I still need to check which methods IReverseGeocodeDataManager declares. If AbstractDataManager already provides them, nothing more is needed in this class. If not, I add them here. The new CAN_ReverseGeocodeHandlerFactory builds a CoreReverseGeocodeHandler with a CANReverseGeocodeSubHandler and passes it a new CAN_DataManager. It wraps a MMJEDataManagerInitializationException as MMGeneralReverseGeocodeFatalException 2306. A test should confirm that the factory gets a working handler over the Canadian dictionaries, and that a dictionary load failure shows up as that fatal exception.